The express draw-feed ad adapter is out of step with the shared bidding adapter base class. It still overrides and calls the old method and field names for loading, showing, the bidding token, extra-info reporting, failure notification, the slot id and the listener. Its @Override methods no longer match, so it will not build or plug into the common flow. The adapter should follow the same unified contract as the other bidding adapters, such as the banner, native express and draw-feed wrappers, and keep its current ad behaviour.

Today this adapter builds its AdSlot with `codeId`. It overrides `getBiddingToken`, `attachExpressView`, `getMediaExtraJson` and `onBiddingFinished`. Inside the load callback it uses `createAdNative`, `reportLoadError`, `notifyLoadError`, `applyMediaExtra` and a `listener` field. The base class contract is being unified across the bidding adapters, and the sibling adapters are moving to `sourceId`, `showAd`, `getExtraInfo`, `loadAd`, `createAdNative2`, `reportMapInfo`, `notifyLoadFailed` and `adListener`. Once that happens, every @Override here points at a method that no longer exists, and the field references break. The cause is naming drift, not a logic fault, so the fix is a faithful rename to the shared vocabulary.

I map each old name to its counterpart rather than adding shims or keeping old-name aliases in the base class. Aliases would keep two parallel contracts alive, and the other adapters are already moving to one set of names. The mapping is direct:
- `getBiddingToken` becomes `getBiddingToken2`, still calling `getBiddingToken(buildAdSlot(), true, 9)`.
- `attachExpressView` becomes `showAd` with the same container-attach check.
- `getMediaExtraJson` becomes `getExtraInfo` with the same reflection chain.
- `onBiddingFinished` becomes `loadAd`.
The AdSlot builder reads `sourceId`, the same way the banner and native express adapters now do.

The error reporting needs care. There are two old calls: one takes a message and the other takes no arguments. Both collapse onto `notifyLoadFailed`, one overload with a string and one without. I keep the existing call order in each callback so the observable sequence stays the same. In `onError` the message-bearing call comes first and the bare one second. In `onRenderFail` the bare call comes first and the message-bearing one after. In the empty-response branch of `onNativeExpressAdLoad`, only the no-argument call is made, as before. I don't want to reorder or merge any of these as part of a rename.

The listener forwarding keeps its null guards. Clicks still go to `onAdClicked`, exposure to `onAdOpened` and render success to `onAdLoaded`. Only the field name changes to `adListener`. `reportMapInfo` receives `getMediaExtraInfo()` exactly where `applyMediaExtra` did, before the interrupt, download and interaction listeners are set. The ad native loader now comes from `createAdNative2()`. I still need to confirm it builds a native for this adapter the same way the old factory did.

Beyond this file, the base class and any remaining adapters must carry the same names. Any caller that used the old method names on these adapters needs to be updated too. I should search for lingering references to `codeId`, `listener`, `attachExpressView` and the old failure helpers.

A test should pin down four things:
- `loadAd` requests a draw-feed express ad whose slot id equals `sourceId`.
- An error or empty response results in a failure notification, with the message where one exists.
- Click, show and render-success events reach `adListener`, and nothing breaks when `adListener` is null.
- `showAd` adds the express view to the request container only when the view has no parent, and skips it when the container is missing.